The notice screen gets all of its notification data through `getDraftModel()`. That includes observing, fetching and removing notifications, marking single notices or all notices read, and the grade-up and empathy acknowledgements. The name does not match what the model does, so anyone reading the screen is misled about where notification logic lives. Several other activities have the same problem with accessors like `getSettingModel`, `getMessageModel` and `getNotificationModel`. I want each screen to call its model through an accessor whose name says what the model is responsible for. Nothing the user sees should change.

In the notice activity, every notification operation goes through `getDraftModel()`. The subscription that feeds `showNotices`, the fetch behind the swipe refresh and the progress bar, the removal after a notice is marked read, the per-type requests in `markRead`, and `markAllRead` all use it. Nothing about drafts happens here, so the accessor name is wrong. The same mismatch shows up elsewhere: `YMainActivity` calls `getDraftModel().requestWithParams`, question detail reads questions through `getSettingModel()`, and the report screen fetches category names through `getMessageModel()`.

I'm renaming the accessor instead of adding a correctly named alias next to the old one. Two names pointing at the same model would leave the confusion in place. Renaming also lets the compiler find every call site. The replacement is `getNoticeModel()`, and the method names on the model stay as they are: `observeNotifications`, `fetchNotifications`, `removeNotification`, `requestGradeUp`, `requestEmpathy`, `requestWithParams`, `markAllRead`. I'm only changing the accessor, so subscription order, the main-thread observation, the finally action that hides the spinner, and error logging through `DebugLog::logThrowable` all behave exactly as before.

The other screens need the same treatment in this pass. `YMainActivity` has to use `getNoticeModel()` for the notice-read request, `getInterestModel()` for the interest counts and the default-interest check, `getUserModel()` for login verification and user fetch, and `getAppealFunctionModel()` for scheduling. Question detail moves to `getQuestionRepository()`, `getDraftAnswerRepository()` and `getAnswerPostModel()`. The report screen moves to `getCategoryNameModel()`. The accessors themselves are probably declared in a shared base activity, so that declaration needs a look and must be renamed as well. I should also search for any remaining callers of the old names, because a leftover reference would stop the build.

Because the rename is mechanical, compiling is the main check. A test should pin down that tapping a "grade_up" or "empathy" notice still issues the matching request and then removes that notice. Other notice types should still send `notice_type`, and `aid` only when it is positive. Mark-all-read should still show the empty text when it succeeds.